The server certificate check sits as one anonymous branch inside a shared coroutine task that handles many unrelated jobs, so it is hard to find and follow. It should be its own readable unit that the trust row can run, with unchanged behaviour.

Today kind 8 of CoroutineTask3 does the whole check inline. It takes the busy flag from third and the state from first. It runs LookupTask kind 7 on Dispatchers.IO and assigns the result as a LookupResult? only after the IO work returns. It rethrows CancellationException, and on any other exception it writes ErrorMessages.clean of the message, or the exception's simple class name, into second. It clears busy in finally. Nothing in the branch says it is the certificate check.

I want to move this body into its own CertificateLookupTask and leave kind 8 as a one-line delegation with the same arguments. That keeps callers of the dispatcher working. Inside the new class I call CertificateProbe.fetch directly and type the result as CertificateInfo?, because LookupTask kind 7 is that fetch. I keep the ordering exactly as it is: a failed lookup leaves the previous value in place, and busy is cleared on success, failure and cancellation alike.

Other code has to move with it. TrustRow now needs three remembered states, for the result, the failure reason and busy. The dialog's confirm button is split out of ComposeBlock in the same way. Tests should check three things. On success, first is set and busy ends false. On failure, first stays as it was and second gets the cleaned message, or the class name when that message is null. On cancellation, the exception propagates and busy still ends false.